The extractor casts the results of SerializationUtils.clone back to DynElemRefAttribute, even though the clone call can already return the right type. These redundant casts clutter the code and may draw compiler or IDE warnings. The cloning should read cleanly with no change in behaviour.

Right now, every time XHTMLContentExtractor deep-copies `base`, it wraps `SerializationUtils.clone(base)` in an explicit cast to DynElemRefAttribute. That happens in two places: inside the per-tag loop, and in the fallback that runs when `result` is empty and the whole XHTML goes back once. The generic form of `clone` returns the same type as its argument, so the cast adds nothing. This probably depends on the commons-lang version the project uses, and the build configuration still needs a look to confirm it provides the generic signature. No other files change alongside this, so none of it is a dependency update.

The fix is just to drop both casts. Each entry still gets its own deep copy, and `base` stays unmodified. The existing tests should keep passing unchanged. The one thing worth pinning down is that each result is a separate instance from `base` and carries the expected type, content and instance sequence.